Message classes bind to their direct-invocation handlers through a mix of annotations imported from different places. This file uses one from a root-level `protocol` package. All message types should carry the same handler-binding annotation from the codec package, so the codec finds them in one uniform way.

EmailNotificationMessage is tagged with @ProtocolMessage, imported from the root `protocol` package, and names DirectInvocationHandlerEmailNotificationMessage as its handler. Sibling message classes use other annotations for the same binding: ProtocolMessage, MessageHandler, DirectInvocation or DirectInvocationHandlerType from `codec`. DividendCorporateActionMessage already uses ProtocolMessage2 from protocol.codec. Whatever scans for handler bindings probably expects one annotation type. If so, classes tagged with an outlier are likely not registered, or registered through a separate path.

Here the fix is only to import protocol.codec.ProtocolMessage2 and apply it with the same handler class. The class body and serialVersionUID stay as they are. I keep the protocol.codec.AbstractMessage import. The other message classes need the same swap. One catch: some of them also import a superclass named ProtocolMessage from the dds4 system package, so the new annotation name must not clash with it. A test should confirm that EmailNotificationMessage resolves to DirectInvocationHandlerEmailNotificationMessage through ProtocolMessage2, and that it still round-trips through the codec.